When a dispatch appointment's start time is picked later than the chosen end time, or an end time earlier than the start, a toast appears and the field text stays unchanged. The stored time value still takes the rejected pick, though, so later checks and submissions use a time the user never saw accepted. The stored value should stay as it was.

Both picker callbacks, mTimeStartPicker and mTimeEndPicker, assign getTime(date) to mStartTime or mEndTime before checking it. If the other time is set and DateUtil.isTimeOneBigger(mStartTime, mEndTime) is true, the callback shows dispatch_46 or dispatch_47 and leaves the appointment field as it was. The field is untouched, but the variable already holds the rejected value. That is the mismatch. A later pick on the other picker is then compared against a time that is not on screen, and anything that submits these fields probably sends it too.

I keep the assign-then-check order and only save the previous value first, restoring it inside the rejection branch. This is the smallest change, and the other pickers I'm fixing in the same way follow the same pattern. Computing into a local and assigning only on success would also work, but it restructures the branch more. The previous value may be null, and restoring null is correct. A test should reject a start later than the end and confirm that mStartTime keeps its earlier value. The same goes for the end picker.